On the language selection screen, when the ad id selects the banner path instead of a native ad, the ad area disappears the first time the keyboard opens and never comes back after it closes. The banner should reappear once the keyboard is dismissed, just as a loaded native ad does.

The keyboard listener in SelectLanguageOnStart always sets adLayout to GONE when the keyboard opens. On close, it shows the area again only if a native ad has loaded, which it checks through isAdLoaded. Only the native callback ever sets isAdLoaded. So when AdsConstance.language_native contains "am_banner", the flag stays false and the banner area stays hidden after the keyboard closes. The existing comment even names this as the behaviour.

My fix is to set isAdLoaded to true at the start of the banner branch, before bannerFrame is made visible and loadAdmobAdaptiveBanner runs. I could add a callback from the banner loader instead, but I would rather not touch that code. A failed banner probably hides its own frame anyway, so showing adLayout again should not show an empty slot, though I still need to check that against CollapasableBannerAm. The comment above the listener has to be updated to describe the new behaviour. A test should open and then close the keyboard on the banner path and check that adLayout is visible again. It should also check that the native path still hides adLayout until its ad loads.